On the mall item details screen, the account-jump icon is hidden and the customer-service icon is made invisible, but any word label that sits beside each icon stays on screen. A reader sees a caption with no icon and nothing to tap. When an icon is hidden, its caption should go with it, so the screen does not promise actions that are not there.

In the setup of MallDetailsActivity, jumpAccountIcon is set to GONE and kefuAccountIcon to INVISIBLE right after they are found. This acts only on the ImageView itself. The layout probably wraps each icon in a small cell together with its text label, so the label keeps showing. The same pattern appears in CollectInfoActivity, where the clock button's cell holds its word 出价提醒 and is now shown and hidden as a whole.

I'll keep the two visibility values as they are: GONE for the jump icon and INVISIBLE for the kefu icon, so the kefu spot still holds its space. I'll apply each to the icon's parent, cast to View, instead of adding new ids to the layout. This relies on the parent being exactly that icon-plus-label cell and not a wider row. I still need to confirm that in the layout file, because hiding a shared row would take other controls with it. A test should open the details screen and check that neither label can be found or tapped as visible text.